The settings screen, like the other activities in the app, is built on classes whose names are unclear: it extends b.c.b.e, marks its Bundle parameter with @k0, and loads the promoted app icon through b_2.E(...).s(...).s1(...). This makes the screen hard to read and maintain. It should use the standard AndroidX activity base class, the standard nullability annotation and the usual Glide image-loading calls. Its behaviour should stay the same.

Right now SettingActivity extends b.c.b.e. Its onCreate takes a Bundle annotated @k0. After inflating activity_setting, it loads AdPlacementPreferences.getMoreAppIcon2() into ivMoreAppIcon2 through a chain named b_2.E(getApplicationContext()).s(...).s1(...). Nothing in the file explains these names. From how they are used, they probably mean the AppCompat activity base, the nullable annotation, and Glide's with/load/into. I plan to replace them with AppCompatActivity, androidx.annotation.Nullable and Glide.with(getApplicationContext()).load(...).into(ivMoreAppIcon2). I am keeping getApplicationContext as the Glide context, not switching to the activity, so the request keeps the same lifecycle binding as before. The checkbox, preference and Utils wiring stays untouched. I could keep the unclear types and add comments, but that would leave every other activity inconsistent. So I am doing the swap everywhere it appears.

The same substitution has to happen in MoreAppActivity, MainActivity and PermissionActivity, and probably in other activities as well. The build must declare the AndroidX appcompat and annotation artifacts plus Glide as dependencies; that still needs a check. I also need to confirm that the manifest theme is an AppCompat theme, because AppCompatActivity requires one. A test should open the settings screen and check three things. The promoted icon, name and feature text appear. Each checkbox still reflects and updates its stored preference. An empty or invalid icon address does not crash the screen.